The contacts filter in the messages screen's students/parents adapter reads the full contact list on the filter's background thread while the UI thread can change that same list. This can crash or return inconsistent search results. Filtering should read a stable list so searching never conflicts with updates.

Right now connectStudentContactObjects is a plain ArrayList. The filter's performFiltering runs on the Filter worker thread, and it walks getSearchableContactObjects() directly, iterating and reading by size. Meanwhile the adapter probably adds to or clears that list on the main thread when new contacts arrive. An unsynchronized ArrayList that is read on one thread and mutated on another can throw ConcurrentModificationException or IndexOutOfBounds, or silently skip entries. The size captured as count can also drift from the real contents mid-loop.

I'm wrapping the backing list with Collections.synchronizedList so that single operations are atomic. In performFiltering I take a snapshot with new ArrayList<>(...) and iterate only that copy. The copy constructor calls toArray, which the synchronized wrapper locks, so the snapshot is consistent. The filter then works on private data without holding a lock through the whole matching loop. That loop could be long, and holding a lock that long would stall UI-thread writers. Any code that iterates the shared list directly still has to synchronize on it, so those call sites need a look. A test should mutate the list from another thread while filtering runs and assert there is no exception and the results are coherent.